The oil-pay job tests start the refuelling flow by calling the fill-up request object directly. Real users never do that. They reach the flow by tapping the home "去加油" (fill up) icon, or through a web page that calls the app's JS bridge while the user may be logged out. Because the tests skip both entry points, a broken home icon route or a broken bridge call would go unnoticed. The tests should enter the flow the way users do, so that the login gate and the route to the pay-way selection are covered end to end.

Today, `payWays()` builds a bare `FragmentActivity` and calls `JumpOilFillingGas.getRequest().request(home)`. It then expects the next started intent to be `OilPayTypeSelActivity`. The refusals test does the same while logged out and expects `LoginActivity`. Both tests exercise the request object that the entry points probably delegate to, not the entry points themselves. So the mapping from a home icon to that request is untested, and so is the web page's `scApp.mobileRefuelPay()` call. If someone changes how `HomeJump` dispatches on `linkStyle`, or how the JS interface triggers refuelling, these tests would still pass.

For the logged-in path, I'll drive the flow through `HomeJump.itemClick(home, item)`. The item is an `AppIconData.SubItemsBean` parsed from JSON with title "去加油", linkStyle "1" and needLogin "1". Going through `GsonUtils`' Gson rather than setters gives me the same shape the server sends, and I don't depend on which setters the bean exposes. I still need to check that linkStyle "1" with that title is really what routes to the fill-up request inside `HomeJump`. The JSON must match what the home screen receives, or the test passes for the wrong reason.

For the logged-out refusal, I'll use the web route instead. It means constructing `ShopJsInterface` with a `new WebView(page)` and the activity, then calling `mobileRefuelPay()` directly; under Robolectric that call needs no JavaScript engine. The assertion stays the same: the next intent targets `LoginActivity`. Splitting the two entry points across the two tests covers both without duplicating scenarios. The home icon is pinned on the success path and the bridge on the login gate. One open point is whether `mobileRefuelPay` posts to the main looper. If it does, the test may need to idle it before reading the next started activity.

Beyond the tests, the only changes are imports: `WebView`, `AppIconData`, `HomeJump` and `ShopJsInterface`. `JumpOilFillingGas` may become unused in this file, so I'll check whether any other test still references it. The rest of each test, from login onward, stays as it is.